Several test classes each carry private copies of the same helpers: one converts board units to percent of the view for touches, another reads a database path back the way the game reads it. The copies can drift apart and make tests noisier. Each should exist once, shared by all the tests.

Right now CampaignTest and LevelPacksTest each define identical private static px and py. They map board x and y to percent of the 1080x1920 view at zoom 1, matching how GameTouchHandler maps touches back. CountersAdsReviewTest and UserLevelsModerationTest each keep their own database reader. Every test already works through a GamePlayer, so that is the natural single home. I will put px and py there as public statics with the same arithmetic, and add a stored(path) instance method that reads through activity.mDatabase and idles the main looper.

The moderation test's read walked the path key by key with d(), while stored passes the whole path to one d() call. CountersAdsReviewTest already reads nested paths like stats/touch/... that way, so it probably works, but this is worth a look. CampaignTest's drag keeps its own movement scale and only swaps to the shared px and py. There is no new behaviour to test. The existing tests passing unchanged is what counts.